Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, each with a different timeout and sleep interval. The same goes for other setup steps they repeat. I want one shared version so the tests behave consistently and new tests don't copy it again.

In ContactViewModelTest, a private waitFor loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 50 ms. The other test classes have their own copies with different rules. Some use a 10_000 or 15_000 ms deadline with a 20 ms sleep, and some idle the looper once more after the loop. These have drifted because each test wrote its own. Other steps are repeated too: launching AppMainActivity from the launcher intent, clicking a tab by its label, clearing the AndroidViewModelFactory sInstance through reflection, and posting a recruitment to StandInServer.

I'll use a shared waitFor in com.torlanex.jlongg.main and import it everywhere. That means dropping the Looper and shadowOf imports from each test. The shared version needs one deadline and sleep interval, and it probably should idle the looper one final time, because some callers relied on that. I still need to check that the single shared limit doesn't break any test that depended on a particular one. The existing tests themselves should be the check: they must still pass when using the shared helpers.